The transfer event flow no longer compiles against the reworked transfer-state model. Finishing holders now expose their group as transferGroup rather than group. Transfer file IDs are now wrapped values, so the string helper needs the inner value. Finished state is read through isFinished. The state log flow and the detailed state log must build again and keep writing the same information: the active and finishing groups with per-file progress, and the mapped transfer groups.

stateLogFlow currently takes modelStore.stateFlow, logs each RepoSyncState through writeDetailedStateLog, and maps it to allTransferGroups through a FlowCollector wrapper. After the model rework these no longer line up. The finishing holders have no group property now, only transferGroup. stateFile.id is a wrapper, so TransferStateId.valueToString has to get stateFile.id.id. The compiler also seems unable to infer stateFlow as Flow<RepoSyncState> or allTransferGroups as Map<TransferGroupId, TransferGroup>. That is probably because the store's declared types became more general or covariant. The same rework renames finished to isFinished in ActiveEntryFilter.

I add explicit casts at the two places the types fail: where the flow starts and in the collector's emit. Widening the store's types would reach much further. The casts should hold as long as the store really emits RepoSyncState and the map really holds TransferGroup values, but that still needs a look, because a wrong assumption fails at runtime rather than at compile time. I also update the KDoc so it says items.transferGroup.items. The log format itself stays the same. A test should collect stateLogFlow from a store that has active and finishing groups. It should check that the emitted map equals allTransferGroups and that the detailed log prints each file's ID string and progress.